The tests still reach the shared database through the old getter call, SupermarketApp.getDatabase(). The app now exposes that database as a Kotlin property instead. Every test helper and assertion in the suite should read it the Kotlin way, so the tests compile and stay consistent with the app code.

PersonJobsTest reaches the database in two places. One is the idOf helper, which looks up a person_id by name. The other is the final assertion that counts persons whose name is LIKE 'P%' after the sixth add screen finishes immediately. Both call SupermarketApp.getDatabase(). SupermarketApp probably now exposes the database as a property called database, so the Java-style getter will probably no longer resolve from Kotlin. I could keep a getDatabase() function around for compatibility, but then the suite would have two spellings for the same thing.

The fix is a straight swap to SupermarketApp.database. The queries, the use blocks and the expected values stay exactly the same. The same swap is needed in ImportPersonsTest, PersonGroupTest, ListProductTest, ServiceJobTest, ViewProductTest and ChooseCategoryTest, plus any other callers that still need a look. No new test is needed. The existing assertions pin the behaviour down already, as long as the property returns the same database instance that the activities write to.